The sublayer info class's lazily cached conversions from core values call `convertToPublic` without type arguments and leave the compiler to infer what comes back. The same pattern appears across the SDK's other wrapper classes. I want every such call to state the public type it produces. The cached results should keep their current types and caching behaviour, and should no longer depend on inference that can break or drift.

In this class, `defaultSubtypeCode`, `unknownJson` and `unsupportedJson` each call `convertToPublic` on a core value. Each takes the converted value only when the backing field is null, and stores it via `.also`. `unknownJson` and `unsupportedJson` also pass a `JsonNullElementConverter`. None of these calls names its type parameters. The result type is pinned down only by the `?:` against the backing field and the declared property type. That context is probably too weak or ambiguous for inference to resolve reliably, given how generic `convertToPublic` is. I could widen or cast the property types, but that would change the public surface. Instead I give each call explicit type arguments: `<Any?>` for the subtype code, and `<String, Any>` for both JSON maps.

These arguments have to agree with what the `_unknownJson` and `_unsupportedJson` fields are declared to hold, and that still needs a look, because the getters here return `Map<String, Any?>`. Other wrappers need the same treatment, each with arguments matching its own field. For example, `SpatialReference` and `LicenseInfo` use `<String, Any?>`, and `FeatureCollection.tables` takes a single element type. A test should check that each property compiles to the same type as before. It should also check that repeated reads of the JSON maps return the same instance.